Download endpoints in the download screen are hard-coded: the test-environment URLs for public soft, free VelreVo and VelreVo, and the domestic/overseas fallback used for V2 and ProLite public-soft packages. They always hit the fixed hosts, so the app's shared server-environment setting has no effect on them. Testers and support staff who point the app at another environment still get downloads from the original hosts. These URLs should follow the same server-environment configuration the rest of the app now uses, in step with the upgrade screen, which gets the same treatment.

Right now `DownloadFragment` puts literal strings straight into the `FileDownloader` singleton's `publicSoftUrl`, `freeSoftUrl` and `velreVoUrl` when `testEnvironment` is on. The package-URL helper near the bottom picks between two literal `downloadPublicSoftWsNew.action` hosts by `AppUtils.isDomesticServer(mContext)` for V2 serials with softType 2 and a `_V2` package ID, or for ProLite serials with `DOWNLOADBIN_ProLite`. Otherwise it returns the passed-in `url`. None of these honour the environment the user selected, because the hosts sit in the source.

I route each literal through `ServerEnv.resolve(mContext, ...)`, the helper the upgrade fragment also uses. I keep the current literal as the argument instead of moving the URLs into a config table. That way each call site still shows its default endpoint, and I change no branching. If `resolve` hands back its input unchanged when no override is set, which needs a check, production behaviour stays the same. In the package-URL helper I wrap the whole domestic/overseas ternary rather than each branch. The region choice still happens first, and the `: url` fallback stays untouched, since that value is already config-derived and should not be rewritten. I need an import of `app.core.main.config.ServerEnv`, and `mContext` has to be non-null where the downloader is set up. That probably holds, since the package-URL helper already uses it.

Tests should check three things. With no override, all four URLs come out byte-for-byte equal to today's, including the trailing `?` on the opendiag endpoints. With an override, the host part is replaced but the path and query are kept. The non-V2/ProLite path still returns the caller's `url` untouched.